VoiceListAdapter has a private constructor, plus a second constructor whose only job is to forward to it through a meaningless byte argument. The setCursor catch block also contains a pointless e.getMessage() call. Callers should construct the adapter plainly, and the swallowed exception should document its intent.

Today VoiceListAdapter hides its real constructor and exposes a package-private overload taking a byte that is ignored. The overload just calls this(activity). SelectVoiceActivity therefore has to write new VoiceListAdapter(this, (byte) 0), which says nothing to a reader. The unused parameter has no purpose, so the fix is to make the single-argument constructor package-private and delete the overload. The only caller I know of is in SelectVoiceActivity. I'll update it and check the project for any other uses of the two-argument form.

In the cursor setter, getColumnIndexOrThrow may throw IllegalArgumentException. The catch then calls e.getMessage() and discards the result. Behaviour stays as it is: the missing column's index and the ones after it simply stay where they were, and notifyDataSetChanged still runs. I'll replace the call with a comment that says so. A test would construct the adapter with one argument and check that a cursor without a "duration" column doesn't throw.